Each call to PublishStatus.getStatuses() appends to a list shared across calls. The second call returns eight entries, and later calls return more. Callers that build dropdowns or lists from it get duplicates. Every call should return exactly one entry per publish status.

Right now getStatuses iterates PublishStatus.values() and adds a new ObjectStatus for each one to the static pubStatusList. It then returns that same static list. Nothing ever clears it, so the list grows by four entries on every call. The javadoc even admits the second call returns eight. Every caller also holds a reference to the same mutable list, so one caller modifying it affects all the others. I could clear the static list at the start of each call, but that still hands out a shared mutable object and is not thread-safe. Building a fresh local ArrayList per call is simpler and isolates callers, so I'll drop the static field entirely.

The javadoc also needs rewriting to describe the new behaviour. I should check that no other code in the enum references pubStatusList, though probably none does. A test should call getStatuses twice and assert that each call returns four entries, in values() order, with the matching status text. It should also assert that the two results are distinct list instances.